The view binding classes in the srm module and the common module, including the binding for the srm card layout, are written against unclear single-letter types: e.o0_2 and e.q0_2 used as nullability annotations, w7.c_2 as the binding interface and w7.d_2.a for view lookup. Nobody reading these classes can tell what the annotations promise or what the lookup does, and tools that understand AndroidX nullability and ViewBinding get nothing from them. The bindings should use the standard AndroidX annotation and viewbinding APIs, so they read and behave like ordinary bindings without any change in behavior.

Today SrmCardBinding implements c_2. Its fields, constructor parameters, getRoot and the inflate and bind signatures carry @o0_2, and the nullable parent of inflate carries @q0_2. In bind, each child is fetched with d_2.a(rootView, id) and checked for null. A null lookup breaks out of the labeled missingId block, and the id at that point is what gets reported. These names carry no meaning. From how they are used, o0_2 is probably a non-null marker, q0_2 a nullable marker, c_2 the binding interface with getRoot, and d_2.a a typed child-view lookup.

The problem is readability, not behavior. The fix is to map each one to its AndroidX counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. findChildViewById is generic over the returned view type, so assigning its result to TextView or RoundTextView compiles just as d_2.a did. It returns null when the id is absent, which keeps the null checks and the missingId error path exactly as they are. I want a pure substitution, not a rewrite. The labeled-break structure, the comments, the order of lookups and the choice to inflate with attachToParent false and add the view by hand all stay.

One alternative the code suggests is dropping these hand-written classes and letting the build generate bindings. That would change field names and constructors; SrmSecondaryBinding, for example, deliberately names fields apart from its layout ids. So I keep the classes and only swap the types.

The same swap has to happen consistently in SrmSecondaryBinding, SrmMainBinding, LabelPairBinding and whatever other binding classes still import from e and w7. A file left half-converted would still compile against the old types but would mix the two vocabularies. The modules must depend on androidx.annotation and androidx.viewbinding. That is probably already true, but I still need to check the build files. Once nothing references e.o0_2, e.q0_2, w7.c_2 or w7.d_2, those classes may be removable, though I need to check for other users first.

Edge cases are few. getRoot keeps returning the LinearLayout, which satisfies ViewBinding's View return type covariantly, and @Override still applies. A test should inflate srm_card and assert that textFirst, roundTextAction and textSecond are non-null and bound to text_card_start, round_text_action and text_card_end. A second test should bind a root lacking one of those ids and check that the failure names that id. Similar checks for the other bindings would confirm the swap changed nothing.